In the later stages of the quiz screens, a correct answer typed with a stray leading or trailing space (common with on-screen keyboards and autocomplete) is rejected. Players get marked wrong for an answer they actually got right. Surrounding whitespace should be ignored when checking these answers.

In Facil2 the nested click handlers for the final stages call comparador.equals on edit.text.toString() and texto as the field stands. A trailing space left by autocomplete makes the strings differ, so the answer fails. The same gap probably exists in the last-stage handlers of Facil, Facil4, Facil5 and Celulares, which compare the raw text the same way. I'll add the same fix to each of them so the screens behave alike.

I could trim only inside the comparison. Instead I'll first write the trimmed text back into edit with setText and then compare edit.text.toString(). That leaves each comparison unchanged, and the player sees the cleaned answer. It needs to go at the top of both nested onClick handlers, before any branch runs. trim() only strips the ends, so inner spaces in multi-word answers are kept. A test should show that a correct answer with leading or trailing spaces is accepted at both stages, and that a wrong answer still fails.